The auth core still pulls helpers from the generic `unnamed` package. It gets the app version from `CloseUtils.getAppVersion` and the login screen from `unnamed.LoginActivity`. These should come from their proper homes: the framework's version utility and the app's real login activity. The login request should keep sending the installed app's version name as `version`, so that server-side version handling keeps working.

Right now `login` builds its params map with `ParamsFactory.create()` and fills `version` from `CloseUtils.getAppVersion(getContext())`. The class also imports `LoginActivity` from `unnamed`. Elsewhere, the request-header listener is moving from `ObjectPool` to `IMModelFactory.setAuthInfoProvider`, so helpers are being pulled out of the `unnamed` grab-bag in general. In this file I plan to read the version with `VersionUtil.getLocalName(getContext())` from `xchat_framework.util.util`. The `LoginActivity` import will point at `com.caltevio.mobile.ui.login.activity.LoginActivity` instead. The other `unnamed` imports (`CryptoUtils`, `FormatUtil`, `ParamsFactory` and the rest) stay as they are for now. I'm not widening this into a full package cleanup.

The main risk is a silent change in what `version` holds. `getLocalName` probably returns the versionName string. I still need to check that `CloseUtils.getAppVersion` returned the same thing and not a version code, because the server may parse it. I also need to search the project for any remaining users of `CloseUtils` and the old `LoginActivity` before either goes away. I'll make sure the new `LoginActivity` has whatever members this class uses. A test should check that the `version` param in the login request equals the installed package's versionName. It should also check that the other params (`phone` as zone-dash-phone, `username`, the encrypted `password`) are unchanged.